The circle detail screen and several sibling screens that host a dynamics feed drive their pull-to-refresh layout through opaque single-letter calls and types such as a(), b(), p(), i(), j and e_2. Nobody can tell which call finishes a refresh and which finishes a load-more, and this code is tied to internal names instead of the refresh library's readable public API. These screens should use the library's named refresh API. Behaviour must stay exactly the same: refresh on open, load more on demand, and a "no more data" state when the feed is empty.

Today the activity imports com.scwang.smartrefresh.layout.b.j and c.e_2. It registers an e_2 whose a(j) calls fragment.loadDynamics(true) and whose b(j) calls fragment.reload(). It enables something with p(true) and kicks it off with i(). The fragment's LoadStateListener forwards onLoadStart to a(enable), onLoadEnd to b(enable), and onEmpty to a(). All of it works, but the names are unclear, so every reader has to guess.

I map each call to the library's public name, one to one. The listener becomes OnRefreshLoadMoreListener, with a as onLoadMore and b as onRefresh. The parameter type j becomes RefreshLayout. p(true) becomes setEnableLoadMore(true), i() becomes autoRefresh(), a(bool) becomes finishLoadMore, b(bool) becomes finishRefresh, and a() becomes finishLoadMoreWithNoMoreData. I keep the wiring as it is rather than reorganising it. The order matters: the listeners must be attached before autoRefresh, so the first refresh reaches the fragment.

Readable names expose two points. First, onLoadStart finishing load-more and onLoadEnd finishing refresh looks odd. Second, the existing comment says refresh loads dynamics and load-more reloads, which is the reverse of what onLoadMore and onRefresh now show. Both still need a look, separately from this rename. The same wiring repeats in MyCircleDynamicActivity, CircleFragment, TopicFragment and TopicDetailActivity, so those get the same mapping. Any other screens still using the short names probably need it too. A test should pin down four things: opening triggers reload(), a load-more triggers loadDynamics(true), onEmpty puts the footer into the no-more-data state, and both spinners stop when the fragment reports.